The Java composable behind the moments controls and the player controls reads state fields that no longer match the data it receives. The moments screen's previous and next buttons, its overlay image, the season-and-episode line, and the episode selector are all driven by fields the current data models do not use. The Kotlin screens, for example, decide on the buttons with showPrevBtn and on the episode line with content.isSerial() and the active season and episode numbers. This content should follow the same state, so both paths show the same controls for the same data.

Today this composable decides whether to draw the previous button from momentsData.hasPrevious and the next button from momentsData.hasNext. It hands momentsData.content to ComposeHelpers.MomentsOverlay. In the player controls branch, it gates the episode line on playerControlsData.showEpisodeInfo and builds the text from seasonNumber and episodeNumber. It shows the selector when playerControlsData.episodes is non-empty. It then feeds the selector from seasonIndex, episodeIndex, currentSeasonIndex, currentEpisodeIndex, loading, expanded, focused and currentItem.getAccessKind(). None of these match the vocabulary the rest of the player now uses, so this path is reading state that the models do not carry under these names.

The Kotlin MomentsControls already reads data.showPrevBtn for the previous button. PlayerSuccessContent gates the episode line on data.content.isSerial() and formats it from activeSeasonNumber and activeEpisodeNumber. The fix is to point every read here at those same fields. The gates become showPrevBtn and showNextBtn, and the overlay takes momentsData.poster. The episode line is gated on content.isSerial() and uses the active numbers. The selector's source and indices come from seasons, selectedSeasonIndex, selectedEpisodeIndex, activeSeasonIndex and activeEpisodeIndex, and the access kind comes from playingContent.

I am deliberately not adding a derived showEpisodeInfo-style flag to the model just to keep this call site unchanged. isSerial() on the content is what the Kotlin screen asks, and a second flag could drift from it. The same goes for the buttons: showPrevBtn and showNextBtn are the state the model exposes, so I read them directly rather than recomputing "has an earlier or later moment" from indices here.

The three booleans passed to the selector need care. Positionally they now come from isPartnerUser, isSerial and isUserSubscribed, while the locals keep the names loading, expanded and focused. Only the values reach the selector, so behavior depends on argument order, not on these local names. I still need to check the selector's parameter list to confirm that this order is what it expects. If it is, the locals should be renamed at some point so they stop misleading readers. The list passed as episodes is now the seasons list. The emptiness check and the argument should use the same field, and they do.

The replaceable group keys, the "moments_prev_button" and "moments_next_button" test tags, the alignments and the focus requesters stay as they are. Only the data reads change, so composition structure and group balancing are untouched. The episode text keeps its format: season label, space, number, space, series label, space, number. That matches the Kotlin string template, so both paths render identically. I should grep for any other readers of the old field names in this class, or in helpers it calls, because once the model no longer carries those names anything still using them will fail or read nothing.

A test should render the moments branch with showPrevBtn true and showNextBtn false and assert that only the node tagged "moments_prev_button" exists. It should also check the reverse case and check that the overlay receives the poster. For the player branch, a serial content with active season 2 and episode 5 should produce the season label, 2, the series label and 5. A non-serial content should produce no episode line. An empty seasons list should hide the selector, and a non-empty one should pass the selected and active indices through unchanged.